The registration job-data screen, like several other activities in the app (additional data, calculator, transaction-history filter), still reaches its views through Kotlin Android synthetic properties imported from the layout. That plugin is deprecated and is being dropped from the build, so these screens stop compiling once it goes. The screen should look up its views without the synthetic import and keep its behaviour exactly as it is: the same hint text, province, city and mailing-address pickers, field gating of the save button, extras passed on, toolbar setup and result handling.

Right now RegisterJobDataActivity imports kotlinx.android.synthetic.main.activity_register_job_data.* and uses the generated properties directly: tv_hint, et_province, et_city, et_mailing_address, et_office_address, et_postal_code, et_office_phone, btn_save and app_bar. They are used in the view setup, in the save handler that fills registerAdditionalDataRequest and previewRegisterReksadanaModel, in the combineLatest that enables btn_save, in setupToolbar, and in onActivityResult for request codes 1, 2 and 3. Once the synthetics plugin is removed, every one of these references fails to compile, so the import has to go and each reference needs a real lookup.

I am choosing plain findViewById with an explicit type parameter at each call site. The sibling activities being converted alongside this one follow the same pattern, so this screen stays consistent with them. I could hold each view in a lateinit field or a lazy property, or bring in view binding. That would cut the repeated lookups, but it means more structural change and depends on build setup that I would still have to check. A one-for-one swap is the easiest version to review, and it does not change when each view is resolved relative to setContentView, because every call still happens inside the same lifecycle methods as before.

The type arguments have to match what the layout really declares. The extension functions setStyledText, setGeneralDropDown, setInputEnabled, extractString and textChanges are receiver-typed, so a wrong type argument either fails to compile or fails with a ClassCastException at runtime. I plan to use TextView for tv_hint, EditText for the input fields and Button for btn_save. I still need to check activity_register_job_data.xml to confirm that none of these are custom subclasses, or something like TextInputEditText, whose extensions need the narrower type.

The toolbar needs care. app_bar used to be cast to Toolbar and also used as the container for findViewById(R.id.toolbar_title_big). I will look it up as a Toolbar, and do the title lookup on that result. The existing `as Toolbar` cast becomes redundant but does no harm. If app_bar is an included layout whose root id differs, the lookup could return null, so the include tag in the layout probably needs a look.

Behaviour stays the same on purpose. The save handler still reads the office address, postal code, phone, city name and mailing address at click time. registerAdditionalDataRequest still gets the city id from onActivityResult, and the preview model still gets the displayed city name. The combineLatest still wires up the same six fields and gates btn_save the same way, and request codes 1, 2, 3 and 1000 are unchanged. Repeating findViewById inside click lambdas and subscriptions costs a tree walk each time. That is acceptable at this scale, but I will make sure no lookup ends up running after the activity is destroyed in a way the synthetic cache would have handled differently.

The other affected activities need the same treatment: RegisterAdditionalDataActivity, CalculatorActivity, FilterHistoryTransactionActivity and the rest still to be found. After that the plugin can be removed from Gradle. The checks should confirm that the screen inflates without crashing, that the hint renders, that each picker opens and writes its selection back, that btn_save enables only when all six fields are non-empty, and that the extras sent on save contain the entered values. The most useful test is an instrumentation test that fills the fields and asserts on the outgoing intent.